The registration authorization screen's binding class, like its siblings in the same package, calls opaque helpers with unclear names. It builds its view array through an unexplained static call, casts observed objects to an odd lifecycle type, and reads their value through a method called `d()`. It also routes visibility, background and click binding through a general extensions object. That makes the bindings hard to read, hard to check against the layout, and liable to break when those helpers move. The class should use the standard LiveData and data-binding APIs and the project's shared binding adapters, with no change to how the screen looks or behaves.

Right now `RegistrationAuthorizationBinding` builds its bindings array with `Y.i.H(view, 25, null, sparseIdIndexes)`. In `I(localFieldId, fieldId, object)` it casts the observed object to `androidx.lifecycle.F_2<*>?`, and in the rebind it reads state with `viewModelState?.d()` and `toolbarState?.d()`. What these names mean is unclear. Going by how they are used, they act as the binding-array mapper, `LiveData`, and `LiveData.value`. Visibility, background colour and click listeners all go through `AppExtensions`. The behaviour is fine. The problem is that nobody reading the class can tell what these calls do, and the sibling bindings are being moved to the standard names, so this class would otherwise be left behind.

For the constructor I'll call the standard `mapBindings` with a leading `null` argument, probably the binding component, then the view, the slot count 25, `null` for the includes, and `sparseIdIndexes`. The other bindings use this same argument order: `mapBindings(null, view, 11, …)` in `RefreshableListBinding3` and `BindingBase.mapBindings(null, view, 13, …)` in `ShopDetailBinding`. The count stays 25, because the comment says slot 24 (`txt_auth_type`) is the highest index used. Changing the count could quietly misplace a view.

For the observed fields, both branches of `I` will cast to `androidx.lifecycle.LiveData<*>?`, and the two reads will use `.value`. Both casts stay nullable on purpose. The null checks afterwards matter: when the auth-type state is null, every visibility flag stays false and every resource id stays 0, which hides the option rows. When the toolbar state is null, the title colour is 0 and the background and back icon are cleared. That reset behaviour must stay exactly as it is. Neither the `0xeL` nor the `0xdL` block may be moved inside a null check. The slot-1 branch still sets dirty bit `0x2L` when `fieldId == 0`, and slot 0 still goes through `onChangeViewModelState`.

For the view setters I'll switch `setVisibleIf`, `setBackgroundColorRes` and `setClickListener` to `BindingAdapters`, and add the `adapters.BindingAdapters` import. I could instead keep `AppExtensions` and only rename methods there. But the other bindings in this package already use `BindingAdapters`, and `ProfileSettingsBinding` drops its `AppExtensions` import entirely, so a single adapter home is the consistent choice. This file still calls `AppExtensions.loadDrawableInto` for the auth-type icons, so I'm keeping that import for now. I still need to check that `loadDrawableInto` stays on `AppExtensions` and doesn't move with the other helpers. I also need to confirm that the `BindingAdapters` signatures take the same argument types, a nullable listener and an `Int` colour resource, so overload resolution doesn't change.

Other things to check: whether `mapBindings` is visible here without qualification, since `ShopDetailBinding` qualifies it through `BindingBase`, and whether the base-class callback is still named `I` with this parameter order. `RefreshableListBinding3` reorders `onFieldChange` to put `sender` before `arg`, so the override signatures across bindings may differ, and this one has to match its own base.

A test should inflate the layout and bind a view model with null state. It should check that the phone, email, name and card rows are hidden and the body row, header row and right image stay gone. It should then post a populated state and check that the rows show according to its flags. Posting a new toolbar state should update the title colour and back icon. After the first full rebind, clicks on each row should reach the right listener, since listeners are set only when the `0x8L` bit is dirty.